The shared helper class in the Component package is named a_2, and its methods are a, b, c and d. Call sites such as the offline training adapter's image loading read as a_2.b(30, a_2.c(...)), which says nothing about what happens. The class and its methods should have names that say what they do, so the adapters and activities that use them can be read and maintained.

Right now Adapter_Offline_Train builds its image request with a_2.c, passing the list item, a StringBuilder seeded with sharedPreference.get_file_url(), and the Glide RequestManager. That loads the base URL with the item's image appended. The result gets disk caching and then goes through a_2.b(30, ...), which applies RoundedCorners with that radius. The other two methods are a, which parses the item file's size into a long, and d, which shows a string resource as a toast. None of these names gives a hint of what the code does.

I am renaming the class to ItemViewHelpers and the methods to fileSizeOf, withRoundedCorners, loadItemImage and showToast. This is purely a rename, and every call chain keeps its order and arguments. Because of that, every user has to move over at the same time. That covers this adapter, Adapter_Offline_Course, Adapter_Shop, Frg_SharedPlan, Act_Course_Single_New, ViewActions and Dialog_Vote, and probably other files too, which still need a search for leftover a_2 references. A successful compile is the main check. A small test could also confirm that loadItemImage appends the image to the base URL and that fileSizeOf parses the size string.